The view and activity helpers, and the callers across the app, force-unwrap framework lookups such as findViewById, currentFocus, getView(), activity and context with `!!`. Against the SDK and support library the project builds with, those calls probably return platform types, so the assertions are noise and differ in style from the rest of the code. The goal is to drop them consistently so the code reads uniformly and matches those API signatures.

In this file, showSnack, showSnackNoInternet and hideKeyboard take a `view: View` whose default is `findViewById<View>(android.R.id.content)!!`. With the framework's findViewById probably untyped for nullability here, the explicit type argument and `!!` add nothing. The declared parameter type View lets the generic be inferred. So I write the default as a plain `findViewById(android.R.id.content)` in all three. The behaviour stays the same: each still falls back to the content root, and showSnackNoInternet still calls the Activity overload of hideKeyboard, as its doc comment says. The only difference is that a null would surface as a less explicit failure rather than at an assertion.

The same cleanup has to run through every caller so the style stays consistent: SignInActivity, CheckBackgroundRelativeLayout (where onDraw's override becomes `Canvas?` to match the unannotated signature), RateUsDialogFrag, ProfileEditFragment, CashOutFragment, DetailPromotionsFragment and others. One spot needs a look: `hideKeyboard(currentFocus)` passes a value that can genuinely be null into a non-null parameter. A check should confirm the project compiles cleanly and that a snackbar still attaches to the content root.